Stripping whitespace from typed phone numbers is done through several helpers in different places: a `TextUtils` object in some screens and a `cleanPhoneNumber` extension in others. We want one shared whitespace-removal helper used everywhere a phone number is cleaned, so validation and submission behave the same across screens.

This watcher checks the field by passing `TextUtils.removeWhitespace(s.toString())` to `PhoneFormatter.isValidPhone`. A valid number enables the confirm button and gives it the deep purple gradient. Otherwise the else branch runs, which the comment says disables the button and applies the faded background. The bottom sheet manager uses the same `TextUtils` call, while the dashboard uses a separate `cleanPhoneNumber` extension. Having two helpers for one job invites drift: if one strips a different set of characters, a number could pass here and be sent differently elsewhere. I am moving every call site to the single `removeWhitespace` in `app.image`. Because the dashboard calls it in receiver form, probably as `text.removeWhitespace()`, and this file calls it as a plain function, I should confirm the declaration compiles for both forms.

In this file only the import and the one call change, so the button logic stays as it is. Before removing the old `TextUtils` and `cleanPhoneNumber`, I still need to check for remaining callers of both. A test should cover the same cases for the button's enabled state. Input with interior spaces, such as "06 12 34 56", should be reduced to digits before validation. Input that is only whitespace should count as invalid. The helper's output should match what the old `TextUtils` version produced.